The notice web-service helpers use names copied from other modules. The notice content call is named as if it fetches law text, and the notice list call as if it fetches punishment records. The names should say what each call actually returns, so callers are not misled.

Right now Infrom_Content_WebService exposes getLawContent and a static field lawContent. They fetch the "content" attribute of a notice record over ZjgSoapTool. The method resets the field to an empty string first, so a failed connection or a missing record returns "" and not the previous call's text. The only problem is the naming. "Law" belongs to the law module, which has its own Law_List_WebService. Reading ScNoticeActivity, it looks like the notice screen is loading law data. I'll rename the method to getNoticeContent and the field to noticeContent. The body and that empty-string reset stay exactly as they are.

The same copy-paste naming shows up elsewhere. Infrom_List_WebService.getPunishContent becomes getNoticeList. The law, expert, accident and hazardous-chemical helpers get matching names. Every caller has to move with these renames, starting with the two list calls and the content call in ScNoticeActivity. Its onPostExecute parameter should be renamed too, for consistency. The public static field may still be read directly somewhere, so I'll search the project for lawContent and for the old method names before building. Behaviour doesn't change, so a compile plus a quick check that notice details still render is enough.